The checkout result no longer lines up with the order-confirmation flow: the submit actions expect an order code, an "amended" flag and a list of tracked products, but the cart summary still builds the result with older field names and an untyped product list. Checkout should build and pass on one consistent result.

The cart summary combiner takes the cart, the rate-app flag and a product list of any element type. It fills the checkout result with orderId (a null order id becomes an empty string), isInAppReviewSDKEnabled, isCartAmended and the raw products. The result model now uses orderCode, isAmended and cartProducts typed as a list of TrackedProduct. That is the model the order-submit actions and the card-resolving function read from. So the combiner has to use those names, and its products have to be a TrackedProduct list.

I could change the combiner's signature to take a typed list, as CreateCheckoutState now does. But that would ripple into whatever zips into it, and those callers still need a look. For now I keep the (UserCart, Boolean, List<*>) shape and cast the products to a TrackedProduct list. This cast is unchecked, so an element of another type only fails when it is read later. The "any element type" comment then needs a look too. A test should pin down four things: a null order id gives an empty orderCode, showRateApp reaches isInAppReviewSDKEnabled, isCartAmended reaches isAmended, and the same product list comes through.